In the road-book list adapter's row rendering, the local variable that holds the button caption colour has a generic, temporary-sounding name (`iCorTmp`). Its only comment says it is the colour of the button's text. Other locals nearby, such as `iCorBorda` and `iCorFundo`, are named for their role, so this one is easy to misread as scratch space. Rename it to state its purpose, so the colour logic for the afere and "estou aqui" buttons is easier to follow and maintain. Behaviour must not change.

In the row-building code of `ListaRoadBookAdapter`, a local int `iCorTmp` starts as `Color.WHITE` and is commented as the colour of the button text. It becomes `Color.YELLOW` when the afere button is the start-of-afere one (`bAfereInicio`). It is set to `Color.BLACK` in the branch that gives the button a 3D bitmap background. It is then passed to `BtnUtil.AjustaTextoBotao` when `bTemBotaoEstouAqui` and `bApontado` are both true. The value is not scratch: it carries the caption colour through several branches. Next to `iCorBorda` and `iCorFundo`, the "Tmp" suffix suggests it could be reused for something else, which invites mistakes.

I'm renaming it to `iCorTexto`, which matches the existing comment and the naming of its siblings. I also thought about dropping the variable and computing the colour at the call site. That would mean repeating the afere/background conditions, which is worse than keeping one named variable. I'm leaving `vtfBotaotmp` as it is. It really is a reference to whichever button is in use, and renaming it too would widen the change for little gain.

The variable is local to this block, so the rename reaches only its declaration, the two reassignments and the single use in the `AjustaTextoBotao` call. No other file is involved. I still need to check that no other local named `iCorTexto` already exists in the same scope, so the name doesn't collide. Behaviour must be identical: white by default, yellow for afere-start, black over the bitmap background. A test would render rows in the afere and "estou aqui" states and confirm the caption colours passed to `AjustaTextoBotao` are unchanged.